The `/varostart` and `/varofreeze` admin commands misbehave. `/varostart` with no argument throws an error. Running `/varostart 1` again starts another countdown and another one-minute timer each time, so broadcasts and time deductions multiply. `/varostart 0` never stops the timer. `/varofreeze` with a name that isn't online fails instead of showing the usage hint. Commands from players don't report success back to the server. Players returned to their saved spot face a rounded direction.

Wanted: one countdown and one timer at most, `0` stops the timer, bad input is handled quietly, and saved yaw and pitch come back exactly.

Today the `varostart` branch prints "1 is on. 0 is off" and then reads `args[0]` without checking how many arguments there are. A bare `/varostart` therefore fails with an index error. It then guards the countdown with `isCurrentlyRunning(scheduler)`. That call asks whether the task is executing at this instant, not whether it is scheduled. Between ticks it is practically always false, so every call schedules a fresh countdown. The countdown is also scheduled async, yet its body broadcasts and resets display names of online players. That work belongs on the main thread. After the countdown block, `startLEAP()` is called unconditionally. Its repeating task id is thrown away, so repeated calls stack one-minute tasks and nothing can ever stop them.

I want the task ids to carry the state. `scheduler` starts at 0. I'll make the countdown start only when `scheduler == 0` and the argument is exactly "1". The runnable sets `scheduler` back to 0 right after cancelling itself, so a later `/varostart 1` can start a new countdown once the old one has finished. I'll switch it to `scheduleSyncRepeatingTask`. For the minute task I'll add a `timer` field and have `startLEAP` store the id it gets back. The command then cancels it and zeroes it for any value other than "1", and calls `startLEAP` only when `timer` is 0. I prefer this over fixing the `isCurrentlyRunning` check with some other scheduler query, because keeping and zeroing the id is simple and needs no extra lookups. With the id kept, the task can also be cancelled, which is exactly what was missing.

Edge cases to handle:
- With a wrong argument count I return early, after the hint message and before touching the config, so nothing gets saved.
- Any value that isn't "1" is still written to `varo`, as before, and it stops the timer.
- `cancelTask(0)` when no timer exists should be harmless, but it's worth confirming.
- A second `/varostart 1` while the countdown runs now does nothing extra.
- For `varofreeze`, `getPlayer(args[0])` returns null for an unknown name. Folding a null check into the `args.length == 2` condition sends that case to the existing usage branch instead of dereferencing null.

At the end of the player branch the method falls through to `super.onCommand`, so player commands return the base handler's result rather than true. That result is probably false, which would make the server echo the usage text. I'll return true once the player branch is done and leave non-player senders on the base handler.

The join handler reads yaw and pitch with `getInt`, so a stored 37.8 comes back as 37. Reading with `getDouble` and casting to float keeps the fraction. The same truncating read sits in `Listener1`'s move handler and needs the same fix. There is also a second copy of the plugin class with the same command and join code, and it has to get identical edits so the two don't drift.

The tests should pin the following. `/varofreeze` with an unknown name prints "Insert a player name and true or false". For `/varostart`, the test should run a bare call, then `1`, a repeated `1` while the countdown is running, and later `0`, with ticks between them. It should check that "Varo starts in 29 seconds!" and "Varo BEGINS!" each appear once, that the player's `timeleft` matches what a single timer stopped by `0` would leave, and that the config's `varo` reads "0". The existing countdown test should still pass unchanged.